The first-leg order query request, MilavanGlobalOpenFirstlegorderQueryRequest, still has its response type bound to CainiaoGlobalOpenFirstlegorderQueryResponse. The response classes now carry the Milavan naming under MILAVAN_* packages. Callers of this request should get a MilavanGlobalOpenFirstlegorderQueryResponse back, and it should match the other request classes being moved over to the Milavan responses at the same time.

Today the request class carries the Milavan name, but it imports CainiaoGlobalOpenFirstlegorderQueryResponse from the CAINIAO_GLOBAL_OPEN_FIRSTLEGORDER_QUERY response package. It uses that class both as the generic argument to RequestDataObject and as the value getResponseClass returns. The same rebinding is happening across sibling requests, such as the taking-order, blockchain-create and batch-cancel requests, each of which now points at a MilavanGlobal… response under a MILAVAN_* package.

The fix is to swap the import for MilavanGlobalOpenFirstlegorderQueryResponse from the MILAVAN_GLOBAL_OPEN_FIRSTLEGORDER_QUERY package. The generic parameter and getResponseClass have to change together: if one is updated without the other, the Class<…> return type no longer compiles against the declaration. I leave the request's own package, the class Javadoc, the firstLegCode field and toString untouched. The Milavan response class needs to exist in that package, which I should confirm, since other files probably add it.

A test should build the request and check two things:
- getResponseClass returns MilavanGlobalOpenFirstlegorderQueryResponse.class.
- The client call for this request hands back an instance of that type.